The pull-to-refresh calls in MyCommentView use unreadable method names ($LLLLLLLLLLLLLLLLLLLLL, $$LLLLLLL, $$11111111111111111111111). Nobody can tell what they do without digging into the layout class. This view and the other refresh screens should use meaningful names so the refresh code can be read and maintained.

MyCommentView sets up refreshLayout once by calling $LLLLLLLLLLLLLLLLLLLLL(true) next to setLastUpdateTimeRelateObject. Later, in the msgLoadSuccess and msgLoadFailed handlers, it checks $$LLLLLLL() and, if true, calls $$11111111111111111111111(). How they are used shows what they are: a flag enabling the next refresh to trigger at once, a "is refreshing" query, and a "refresh complete" call. The odd names are unclear and hide that intent. The refresh layout probably needs to expose these as setEnabledNextPtrAtOnce, isRefreshing and refreshComplete so callers can use them by name. I'll confirm that on the layout class.

I'm renaming rather than wrapping the calls in helpers, so every caller shares one readable API. XXSYFindFragment, MyReplyCommentView, WebViewPage, DataFragment, ReadBgActivity and XXSYWebBaseActivity move to the same names in the same change, including the doc comments that quote the old names. Behaviour shouldn't change. A check should confirm that the spinner still clears after both a successful and a failed load, and that the progress bar stays hidden while a pull is active.